Several Robolectric test classes repeat the same steps by hand: opening the home screen, finding a tab's wallpaper list, scrolling to a named theme, tapping it, and reaching the Customize tab's add button. The copies are already drifting apart, and a change to the home screen means fixing each one. These steps should live in one shared place that every test uses.

Today ThemesActivityTest has its own private tab helper, which filters the supportFragmentManager's fragments for the WallpaperListFragment whose currentType matches. Its tap helper finds the item's position in wallpaperAdapter.items, scrolls presetRecycler, idles the main Looper, clicks the view holder's itemView, and idles again. PremiumActivityTest, WallpaperServiceTest and WallpaperScreensTest inline the same sequence for the TRENDING tab. The Customize-tab path to CustomWallpaperActivity is copied in WallpaperScreensTest and CustomWallpaperActivityTest. Only one copy carries the comment about an interstitial showing first.

AppStart already holds openHome and next, so I'll put tab, tapTheme and openCustomWallpaper there, next to them. tapTheme defaults to TRENDING because most callers use that tab, and ThemesActivityTest passes its own category. I'll keep the interstitial comment on the second idle, since that idle matters when an ad is loaded. ThemesActivityTest's tab keeps its name but delegates, so its callers stay as they are. Its tap still returns nextStartedActivity. The Looper import becomes unused here and goes. The existing assertions act as the tests: each must still reach WallpaperLiveViewActivity or CustomWallpaperActivity exactly as before.